The terms (ÁSZF) dialog closes when a boolean on DataViewModel called `loading` becomes true. That flag actually means "the user has accepted the terms", but its name suggests a progress indicator. Anyone reading the dialog, the click handler or the view model can misread what triggers the dismissal, or reuse the flag for real loading state. The flag and everything that touches it should be named for what it means, with behaviour left exactly as it is.

Today DataViewModel holds an ObservableBoolean called `loading`. The accept-terms branch of ClickListener gives a LoadingObserver to SetTermsAcceptedCoroutine. That observer only ever writes true into `loading`: a false result leaves it unchanged, and a null result fails on unboxing. AszfDialog registers a property-changed callback on `loading` in onCreateView and removes it in onDestroyView. The callback ignores propertyId and dismisses the dialog whenever the flag reads true. Nothing here is about loading. The flag records that the terms were accepted, so the name invites misuse. I want a pure rename to `termsAccepted`, with no change in logic.

In this file the rename touches four places: the add and remove of the callback, the get() inside the callback, and the comment, which should name the flag. The add and remove must use the same field, or the dialog keeps a dangling callback. Outside this file, the field in DataViewModel changes, and LoadingObserver becomes TermsAcceptedObserver with its comment updated. ClickListener constructs the new class. Layouts or other code probably still reference `loading` through data binding, so I still need to search for that. A test should pin down that setting `termsAccepted` to true dismisses the dialog, that a false result from the coroutine leaves the dialog open, and that the callback is removed on onDestroyView.